The site screens (claim list, site detail, site list, photo/video pages) each hard-code the first page number as a literal 1 when they initialise or reset paging. The starting page should come from one shared project-wide definition, so the first-page convention stays consistent and can be changed in one place.

In SiteClaimActivity, mPage starts at the literal 1, and the refresh listener in initRefresh sets it back to 1 before calling getClaimListData. With isMore false, the response then replaces the list. The same literal is repeated across the other site screens: initial fields, refresh handlers, sort, city and category resets, and the presenter's question-list request. Nothing ties these together, so the first-page value can drift between screens. The common config class Constant already exists in the project, and I will use a shared default-page value from it. Its spelling, DEFALTPAGE, is odd, but I will reference it as it is rather than rename it here. I still need to confirm that its value is 1.

In this file I will import Constant and use it for both the field initialiser and the refresh reset. The limit "10" and the load-more check that depends on it stay as they are. Page increments for load-more stay relative, so they are unaffected. The other site files get the same substitution. A test should pin down that a refresh requests page 1 and replaces the list rather than appending to it.